On the lawyer home page opened to view a lawyer, things go wrong in two ways. If the user pulls to refresh, scrolls to load more, or taps the collect icon before the lawyer's details have arrived, the screen acts on a lawyer that is not there yet. In the consultation list, an answered question can show no answer when its row was last used for an unanswered one, so answers disappear while scrolling. Early gestures should do nothing until the lawyer is loaded, and every answered question should always show its answer.

In view mode, LawyerHomePageActivity fetches the lawyer with command 37. Until that reply comes, mLawyerInfo is either null or, because onStart always copies getCurrentActiveLawyer() into it, whatever lawyer the application last shared. That may not be the lawyer this screen was opened for. onRefresh and onLoad call mLawyerInfo.getUuid() and collectThisLawyer calls isCollectedByUser() without any check, so an early gesture either dereferences null or acts on the wrong lawyer. The list adapter's getView sets tv_answer to GONE when a question has no answer. When the question does have one, it only sets the text and never sets the view back to VISIBLE. A row that was first used for an unanswered question therefore keeps its answer hidden once it is reused.

My fix has three parts. onStart reads the shared lawyer only when isLawyerInfoLoaded is set. collectThisLawyer, onRefresh and onLoad return early when mLawyerInfo is null. The adapter sets VISIBLE whenever it fills in the answer. I return early instead of queuing the request, because loading the lawyer starts the first page request anyway, so a refresh before then adds nothing. I do not try to guess a uuid from the intent's lawyerId, because the collect flag and the title both depend on the loaded object. The onStart guard is needed for the null checks to work: without it, a stale shared lawyer would get past them.

Edge cases: onStart can run before command 37 answers, and the first request happens inside create(). An activity that is only created and never started has no lawyer, so a refresh and a tap on image_right must do nothing. The collect path must not change the user's extra data for that activity.

In OldLawyerTest I add a second question for lawyer l2 with status 1 and no answer. I build an activity that is only created, then call onRefresh on its YiListView and click image_right, and nothing should fail. On the fully set-up activity I wait until both questions are in the wrapped adapter, and find each one by getmQuestion instead of relying on its position. I take the unanswered question's view and check that answer_tv is GONE. Then I pass that view as convertView for the answered question and check that answer_tv is VISIBLE and that the question text is correct.